When someone opens an article's comments on a slow connection and goes back before the comments arrive, the comment screen can crash once the late response comes in. Leaving early like this should be harmless, and the request should still complete normally without taking the app down.

The comment screen, ShowMessageActivity, loads the list for an article id from the comment endpoint. The response probably comes back after the activity has already been paused, stopped and destroyed. If the callback still touches views or the adapter of that dead activity, the user gets a crash just for backing out quickly. The existing tests only cover the happy path, where the comments arrive while the screen is alive. I'll reproduce the failure first with a regression test in ShowMessageActivityTest; the guard itself probably belongs in the activity's response handling, which still needs a look.

In the test I open and close the screen once normally. Then I set the backend throttle to 40 and build a second activity with Robolectric.buildActivity, setup it, and immediately pause, stop and destroy it. Next I pump the host for 8000 so the delayed response is delivered. Reaching the end without an exception is the main check. I also assert that exactly two commentlist requests for id=77 were made, so the second screen really did send its request instead of never loading at all.